Signing out from settings can navigate to the sign-in screen and disconnect cast twice. The hidden secret-page gesture on the build version row can also navigate more than once, because each tap seems to leave a lingering state observer behind. Each action should happen exactly once: one sign-in navigation and one cast disconnect per sign-out, and one secret-page navigation on the tenth consecutive tap.

In the build-version tap handler I currently call `subscribe`, which probably registers an observer that keeps reacting to every later state emission. Since this runs on every tap, observers pile up. Once `buildVersionCounter` passes `MAX_ITEMS`, several of them can fire `NavigateToSecretPage` before `clearTransientState` resets the counter. What I want is a one-shot check per tap, so I am switching to `launch` and reading the current state with `awaitState()`. The comparison stays strictly greater than `MAX_ITEMS`, so the tenth tap navigates and nine taps do nothing. Resetting the counter afterwards means the next tap counts from zero.

In sign-out, I pass `navigateAfterSignOut` to `localisationHandler.onLanguageChanged` as a callback and also call it directly. That lets both `NavigateToSignIn` and the cast disconnect run twice. The callback probably only runs when the localisation service is unavailable, so dropping it and keeping the direct call still navigates in every case. Tests should check that sign-out navigates and disconnects exactly once, and that the tenth tap produces exactly one secret-page navigation.